In the file list for vault and trash items, a user's selection is lost as soon as rows are bound again, for example when the list scrolls. Picks made one by one disappear, and "select all" only holds until the next bind. Selections should survive scrolling and end only when selection mode ends. Two smaller faults sit in the same class. File sizes show a comma instead of a point under some device locales, and they should always show a point. A failed copy can leave the file streams open, and they should always be closed.

In `OtherFilesAdapter`, the bind method empties both static lists, `selectedOthers` and `selectedTrash`, on every call. Only when `selectAll` is set does it fill them again with the whole active list. Otherwise it empties them a second time and hides the check. So every row that comes into view while scrolling wipes out whatever the user picked. That is the root cause of the lost selection.

My plan is to stop clearing on every bind. When `selectAll` is set, I fill the active list once, reset `selectAll` to false, and show the check. The value is assigned from `x` on every bind, so whether it truly fires only once depends on where `x` comes from. I still need to confirm that. On later binds, if `allSelected` is true and the row's item (from `otherList` when it isn't null, else `trashList`) is in the matching selection, I show the check. Otherwise I hide it, and I clear the lists only when `allSelected` is false, so leaving selection mode still drops the picks. I prefer this over hanging a data observer on the adapter. Deciding per row from list membership ties the check mark straight to the selection state. I still need to check how `allSelected` is set and cleared elsewhere, because the whole scheme now depends on it.

`formatSize` builds `DecimalFormat(".##")` with the default locale, so the separator follows the device. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes it to a point, which needs the two new imports. `copyFile` opens both streams with no protection. If a read or write throws, the close calls never run and both streams leak. Try-with-resources closes them on every path. I keep the flush inside the block, along with the 1 KiB buffer and the overwrite behaviour.

Tests should cover a few things. A row bound after a single manual pick must keep its check while scrolling. Select all must mark every row and stay applied through later binds. Leaving selection mode must clear both lists. `formatSize` must produce a point under a comma locale such as German. A copy that fails partway must still close both streams.